On the match detail screen, the lottery competition member tab, like the forecast, trade, team value and valreza tabs, can crash. This happens when its error or permission answer arrives before the match detail has loaded. The tab then reads the match detail and dereferences it while it is still empty. The two answers can arrive in either order, so the tab should wait until both are there and then show the same prompt or list it shows today. This matters because users opening a match should never see a crash.

Today the lotteryErrInfo observer clears the refresh spinner and, whenever the value is non-null, calls onRequestMemberInfo(0) straight away. Inside, the bVisibility branch does MatchDetailSingleton.newInstance().liveDetailBean!! to read match_state. The comment there even says the match detail must already be loaded. Nothing enforces that, though. The fragment's own request and the activity's match detail request race, and when the member response wins, the !! throws. The sibling fragments have the same pattern.

I don't want to fetch the match detail again from the fragment, and I don't want to soften the !! into a silent skip. A silent skip would just leave the VIP prompt unshown. Instead, I'll make whichever result lands second run the check. In the error observer I only call onRequestMemberInfo(0) when liveDetailBean is non-null. I also observe liveDetail on the activity-scoped MatchDetailModel, obtained via ViewModelProvider(requireActivity()). When it emits non-null and lotteryErrInfo.value is already non-null, I run the same call. This probably relies on the activity setting the singleton before, or together with, posting liveDetail; I need to confirm that ordering, because otherwise the !! can still fire on the second path. If both are present at subscription time, both observers may fire and the call runs twice. That looks harmless, since it only sets visibility. The same edit goes into the four sibling fragments, and the stale "requires match detail" comments go away.

Tests should cover both arrival orders and check that the prompt's visibility ends up the same either way. They should also check that an error with no match detail yet doesn't crash, and that a negative match_state still hides the prompt.